The landscape index chart screen defers its layout work (applying the chart's minimum height and resizing the sub-charts) through a second, oddly named posting helper instead of the normal one. I want this screen to use the same single deferral path as the rest of the chart fragments, so there is only one behaviour to reason about and maintain.

Today this fragment hands three runnables to post2. One applies the computed minimum height to quotationChartView through ViewUtils.setViewHeight2, and the method logs the height after posting it. The other two call quotationChartView.resizeSubCharts(0, 1), one of them from unhighlightMinuteTab. The name post2 does not say how it differs from post. Probably both live in AbstractChartFragment, and the second one is being folded into post as part of the wider cleanup. So I switch all three call sites to post rather than keep a one-off helper around for this screen alone. The other call sites and the base class probably need the same treatment, which I still need to check across the project.

The risk is that the two helpers may not behave the same way. One may defer onto the view while the other uses a handler, or one may guard against the fragment being detached or the chart view not existing yet. Before relying on post, I need to confirm it covers the case where these runnables run after the view is gone. A test should check two things: after the height update, quotationChartView ends up with the requested height, and after unhighlightMinuteTab the sub-charts are resized to (0, 1) once the posted work runs.